The scratch screens carry small bits of redundant code that linters flag and that make the ad-loading and dialog setup harder to read than it needs to be. The native ad callbacks copy the bound ad container into a local variable used once. The scratch-card dialog stores its window in a throwaway variable. The reward delay keeps a handler in a local that is used once. Some imports are then unused. The wanted result is the same behaviour with these leftovers gone and the imports trimmed, so the screens stay consistent and warning-free.

In ScratchActivityRefer the native ad listener's onAdLoaded renders the ad with NativeAdView.render. It then assigns binding.nativeAdsOne to a local NativeAdLayout. It clears the container through the binding but adds the view through the local, which mixes two names for the same object. The scratch dialog fetches its window into window1 only to set a transparent background. The confirm click stores a new Handler in a local just to call postDelayed on it.

I'll call binding.nativeAdsOne directly for both removeAllViews and addView. I'll chain getWindow().setBackgroundDrawable on the dialog, and call postDelayed on a fresh Handler inline. After that, the NativeAdLayout and Window imports have no remaining users in this file and can go. I won't restructure the listeners or move to a different Handler constructor, because that would change behaviour and this is meant as a pure tidy-up. The dialog background was already set unguarded through the local, so chaining it adds no new null risk.

ScratchActivity and ScratchFragment have the same local-container pattern: nativeAdsOne in the activity and nativeBanner in the fragment. They get the same treatment and lose their NativeAdLayout imports. Any other file that still references NativeAdLayout needs a look before its import is dropped. There is no logic to unit-test. The checks are that the project compiles without unused-import warnings, that a loaded native ad still replaces rather than stacks in its container, and that the scratch dialog still shows a transparent background.